On the academic report screen, the progress section appears near the top, before the report header, the subject tabs and the pager (or the empty-report message). It should come after the main report content so that students see the header and subject results first.

In AcademicReportLazyColumnContent, the lazy column is built in a fixed order. After the first item, which takes academicReportViewModel, it adds the AcademicReportProgressItem item, then the header item. After that comes the branch that shows the tabs and pager when the status is true and there is at least one subject. Otherwise it shows EmptyReport with the "will be published after you completed" text. The progress item's position is purely a matter of when it is added, so it renders above everything report-specific.

The fix is to move the same AcademicReportProgressItem call out of its current spot and add it after the if/else block. That way it renders last in both branches: after the pager, or after EmptyReport when the response, data or list is null or empty. I keep the item's arguments exactly as they are and make no other changes. A UI test should confirm the order in both states, with the header first and the progress item below the tabs or below the empty message.